In RowChooserPanel, the code that reads and fills the row combo box uses locals named as if they held database names, such as databaseName and databaseModel. In fact they hold the names of ReadWriteRow subcomponents and the combo model listing them. This misleads anyone reading or changing the panel, probably because it was adapted from a database chooser. The names should describe rows so the code reads truthfully. How the panel behaves, including the "None" entry, the first-match lookup that ignores case, and keeping the current row selected, must stay exactly as it is.

getSelectedRow reads the combo's selected item into a local called databaseName. It returns null when that item equals the "None" message, Messages.get(121). Otherwise it scans the outer component's subcomponents for a ReadWriteRow whose name matches, ignoring case. The refresh code builds a DefaultComboBoxModel called databaseModel, seeds it with the "None" string, and adds the name of every ReadWriteRow live instance other than chooserPanel.dataSet. When it meets chooserPanel.row it remembers that name as the selection, then sets the selected item before installing the model. Nothing in any of this is a database. The values are row names and the model lists rows, so the names contradict the class name and the comments around them.

The fix is a pure rename: databaseName becomes rowName in both methods, and databaseModel becomes rowModel. I could consider pulling the "None" check or the subcomponent scan into helpers while I'm here, but that would change structure for no behavioural gain and make the review harder. All the affected identifiers are method-local, so nothing outside the file depends on them. The one ordering worth keeping is setSelectedItem before setModel, which the comment explains: the combo shows the selection immediately. I keep every condition exactly as it is. That includes the existing order in which rowName.equals(...) runs before the later rowName != null check. Changing it would be a behavioural change, not a rename.

There is nothing new to test. The existing behaviour is what a test should pin. Selecting the "None" entry returns null. Selecting a name that differs only in case resolves to the first matching ReadWriteRow. After a refresh, the combo shows the current row's name when it is present and "None" otherwise, and the dataSet itself never appears in the list. A compile plus those checks confirms the rename missed no use.